When the map camera settles, the nearby-stops request ignores how much of the map is actually visible. Zoomed out, stops across most of the screen never load; zoomed in, the search covers far more than is shown. The stops fetched should match the area the user can see.

Right now onCameraIdle cancels any pendingRequest, reads the camera target, and calls stopsStopsByGeolocation with null for the distance parameter. The API then presumably applies its own default radius, which has nothing to do with the zoom level. So the loaded stops depend only on the centre point, and most of the visible map can be left empty when zoomed out.

I want to pass a radius taken from the viewport: the distance from the target to the farRight corner of the projection's visible region, computed with DistanceUtils.distanceBetween. A circle that reaches a corner of the region covers the whole visible area, not just its shorter side. I need to check that distanceBetween accepts two LatLng values and returns metres, since the API probably expects metres. A wide zoom gives a very large radius and a heavy response, which may need a cap later. A test should check that the requested radius grows as the camera zooms out.